The brush-management callbacks and dialog listeners all cast each entry of the activity's `mDataList` to `PaintRecycleBean` before calling `getCbObj()`. The casts add noise and hide type mistakes until runtime. The list's element type should be clear at compile time, so these casts and their imports can go.

Today, `ToolsBrushDeleteCallback` reads the brush being deleted by casting `parent.activity.mDataList.get(parent.position)` to `PaintRecycleBean` and then calling `getCbObj()`. It uses the brush id from that object to drop it from the used list, delete the `.cb2`/`.cb1`/`.cb3` files and remove the DB row. The same cast appears in several other callbacks and listeners, including the copy, rename, name update, icon update, classify update, ranking save and delete-dialog paths. The casts are needed only because `mDataList` is probably declared with a raw or overly general element type. The clean fix is to give it a proper generic type in `ToolsManagementActivity`, which still needs a look, and not to keep patching call sites.

Once the list is typed, I drop each cast and the now-unused `PaintRecycleBean` import in every one of these files. Behaviour should not change: the same element at the same `position` is read, and the same `CustomBrushObj` gets cleaned up. Anything that adds to `mDataList` must now add `PaintRecycleBean`, and the compiler will flag any caller that doesn't. No new test is needed beyond a successful compile. An existing delete test, if there is one, should still remove the right files and DB row.